An action item from the server arrives without any way to say whether the content page it opens should keep its toolbar or swap it for floating buttons when touched. It also cannot be written back to the server's JSON form. That form is needed to hand an item on intact, for example when passing it between screens.

Today ActionItem reads its fields from the server's JSON (ActionCode, Title, IconUrl, UiControl and the rest, through IsDefault) and has no way to go the other way. Content pages now come from the server through loadContentShow, which takes the ActionItem. The page needs to know from the item whether to keep its toolbar, so I add an int toolbarMode read with optInt("ToolbarMode"). A missing key then gives 0, which means the touch-to-floating-buttons behaviour, and only 1 keeps the toolbar.

I write toJson by hand with the same key names the constructor reads, including ToolbarMode, so that an item built from toJson's output matches the original. The class is Serializable, but a JSON string is easier to pass around than a Serializable object. JSONException cannot really happen with these values, so I wrap it in IllegalStateException rather than declaring it. A test should round-trip an item through toJson and the constructor. It should also check that toolbarMode comes out as 0 when the key is missing.